The feedback and assessment question fragments, this multiple-check feedback screen among them, depend on in-house helpers from the `unnamed` package. They extend a custom base fragment, load images through a custom image loader, and resolve colours through a permission-checker utility. These wrappers add indirection and do nothing these screens need. We want these fragments to run directly on the standard AndroidX fragment, the Picasso image library and the standard colour lookup. Behaviour must stay the same: the same images, placeholders and selected/unselected option styling. The aim is to drop the dependency on these ad-hoc helpers.

This fragment extends `BaseFragment2`, loads the question's media with `ImageLoader.get()`, and resolves option colours with `PermissionChecker.getColor(requireContext(), ...)`. For an image question it loads `fileUrl`. For a video it loads `thumbnailUrl` and shows a play icon over it. Both use `placeholder_16_9` as the placeholder and error drawable. In the options adapter a checked row gets white 18sp text on `app_red`, and an unchecked row gets black 16sp text on white.

The wrappers are not needed here. The chained `load/placeholder/error` calls already match Picasso's builder API. A `getColor(context, id)` helper is exactly what `ContextCompat.getColor` does. Nothing I use in this fragment appears to need `BaseFragment2` specifically. Before swapping it for plain `androidx.fragment.app.Fragment`, I still need to check that the class uses no members inherited from `BaseFragment2`. I could keep thin wrappers and only re-point them, but that keeps the indirection we want to drop. So I'm replacing each helper with its standard counterpart in the imports and at the call sites, and leaving the styling and URL choice untouched. `ActivityNavigator`, `AppUtils` and `FirestoreLogger` stay as they are.

The same swap applies to the sibling fragments: `OnboardingFeedbackRadioFragmentNewUI`, `NewAssessmentMultipleCheckFragment` and `NewAssessmentRadioFragment`. Some of them call `ImageLoader.getInstance()` and others call `ImageLoader.get()`, and one uses `ColorHelper` instead of `PermissionChecker`. All of these become `Picasso.get()` and `ContextCompat.getColor`. A couple of them also move `ObservableRecyclerView` to the ksoichiro observablescrollview package. The build needs Picasso and that library available, so the Gradle files probably need a look. There are two edge cases. `load` receives a nullable URL via `mFeedbackPagerInfo?.fileUrl`, and Picasso accepts a null path and shows the placeholder. `requireContext()` in the adapter is only called while binding, when the fragment is attached, so that stays fine.

Tests should pin down what the user sees. An image question shows the image in the media container. A video question shows its thumbnail with the play icon. A missing URL falls back to `placeholder_16_9`. Checked and unchecked rows keep their colours and text sizes after recycling.